The parameter names in MappedForceProvider.getForces, `nodeDat` and `access`, are cryptic and do not match the naming used in the other force classes. They should be renamed to read naturally, so the force code is easier to follow and stays consistent.

Right now getForces takes a NodeState called `nodeDat` and a LayoutRunContext called `access`. It looks up the force map from the context's graph and returns an empty list when there is no map. Otherwise it casts the node's entry to a List, which throws if the value is not a List, and returns an empty list when the entry is null. None of that logic needs to change. The problem is only the names. `access` does not say it is the run context, and `nodeDat` is an odd abbreviation. The other force calculators are being tidied the same way, with `state`, `context` and `result`, so `node` and `context` fit here.

Renaming a method parameter does not change the signature overrides rely on. Subclasses that implement getForceMap are not affected. Behaviour must stay the same: no map gives an empty list, no entry gives an empty list, and a non-List value still fails the cast. Existing tests should keep passing unchanged. If tests are added, they should pin down those three cases.